Gathering lyric candidates for the list view calls lookup methods on the repository that it probably does not provide, so this path does not work. It should reuse the existing Bilibili-context, NetEase and lrclib lookup helpers and keep all three running in parallel.

`gatherListCandidates` starts three `async` jobs that call `repository.biliContextFor`, `neteaseFor` and `lrclibFor`. These are probably not members of `LyricRepository`. The real lookups already exist as top-level helpers in sibling files: `fetchBiliContext`, `neteaseCandidates` and `lrclibCandidates`. They are `private`, so this file cannot reach them. I will make those three `internal` and call them with the repository as the first argument. I will not add wrapper members to the repository.

`fetchBiliContext` wraps the call in `runCatching` and returns a nullable `BiliContext`. A failed context lookup then gives null instead of throwing inside the scope and cancelling the NetEase and lrclib jobs. The code after it, which uses `context`, must allow null.

Nearby, there is now also an extension `LyricRepository.lrclibCandidates(keyword, durationSec)`. My call passes `repository` plus title, artist and duration, so it should resolve to the top-level four-argument helper, but I need to confirm that.

A test should check three things. NetEase results come before lrclib results. A context lookup that throws still yields a list. All three lookups begin before the context is awaited.